The mention-suggestion callback for the timeline message screen still takes the app's own ContentStore and MentionRequester types. The activity now works with the Spyglass mention library's query token and suggestions listener. The callback should accept those library types so the comment editor's mention flow compiles and stays consistent.

ResultCallback is an Action1 that TimelineMessageActivity builds through the static create factory. It holds the activity, a store object, the list of items, and a session object. Today the store is typed as ContentStore and the session as MentionRequester. The activity is moving to the Spyglass library. It now implements QueryTokenReceiver and imports QueryToken, SuggestionsResultListener and SuggestionsResult, so what it has on hand to pass into this callback is a QueryToken and a SuggestionsResultListener. The old types no longer match.

I'll keep the field names, the constructor and the create signature shape, and only retype the two parameters and fields. That keeps the change small and mirrors what AttachmentLoadedCallback does for the composer. The call(Object) body probably builds a suggestions result from the token and items and hands it to the listener. I still need to check that it only uses members these library types provide. A test should check that, for a given QueryToken and user list, the SuggestionsResultListener receives suggestions tied to that same token.